The test suite's class comments point at job numbers in GAPS.md, which tells a reader nothing unless they have that document. The comments should describe the behaviour under test on their own. Also, when an in-app message click opens the wrong screen, the test should fail as a clear assertion, not as a crash.

The in-app message test's class comment cites "J45 of GAPS.md". The sibling tests cite other job numbers in the same way. I am dropping those references so that each comment describes the behaviour itself. For this class, the plain wording "In-app message clicks: a tap … reaches MainActivity's receiver" already covers it. The others, like the whisper detail and inbox tests, get short lists of what they cover in place of their job ids.

In the test method, the result of next() is cast straight to WhisperDetail. If the open_whisper action starts some other activity, or none, the test dies with a ClassCastException or a NullPointerException instead of a failed assertion about which screen opened. I'll keep the result as a plain Activity and assert that it is an instance of WhisperDetail. That needs an android.app.Activity import. The rest of the test does not need the cast: findViewById is available on Activity, and the local stays effectively final, so the waitFor lambda can still capture it. The test still checks that the R.id.title text becomes the breakfast whisper's title.